Every GPIO board test binds the board's job through the service, opens it and checks that opening succeeds, and each test repeats this setup in full. It is copied across the USB board tests (Numato, Arduino) and the non-USB board tests (JR3399, Tinker Board). The duplication makes the tests noisy and lets the open check drift between copies. I want one shared way to open a board in tests, used everywhere the pattern appears.

Right now each GPIO test does the same four steps. It wraps `service.onBind(new Intent(action))` with `GPIO.Stub.asInterface`, creates an `OpenResult`, calls `gpio.open(open)`, and asserts that `open.results` equals `Arrays.asList(true)`. The Numato and Arduino tests in UsbJobsTest have this block. So do the JR3399 and Tinker Board tests in GpioBoardsTest, which already reach across for `UsbJobsTest.OpenResult`. The only thing that differs between copies is the action string.

I'll add a static package-private helper in UsbJobsTest. It takes the `KioWareDeviceSvc` and the action, does the bind, open and assertion, and returns the `GPIO`. It belongs there because `OpenResult` already lives there and GpioBoardsTest already depends on it. I pass the service in as a parameter rather than reading a field, because GpioBoardsTest has its own `service` field and both classes must be able to call the helper. I considered a shared base class or a JUnit rule, but that is heavier than a single static method.

After the switch, GpioBoardsTest no longer uses `Intent` or `Arrays` directly, so those imports go. `assertEquals` is still imported there and probably still used further down. The helper keeps the exact assertion that opening reports a single `true`, so the tests check what they checked before. Assertions that come after opening stay in each test, such as the Arduino device-info check and `isOpen`. No new test is needed, since every existing board test now exercises the helper.